A measure policy written for native widgets in general cannot be passed where a policy for a more specific widget type is expected, so the shared default policy used by NativeWidget and DelegatingNativeWidget cannot simply be one value that fits every widget type. The default, and any general-purpose policy, should be accepted for any widget type without casts or per-type copies. Separately, the remembered adapter reference in NativeWidget should keep working as a delegated property now that the reference helpers' delegate operators are changing.

NativeWidgetMeasurePolicy is a fun interface with an invariant type parameter W, and its only use of W is as the widget argument of measure. Because W is invariant, a policy for NativeWidget is not a policy for some subtype W. The current lowercase default, defaultNativeWidgetMeasurePolicy, fills both NativeWidget's parameter and DelegatingNativeWidget's parameter, which expects a policy for DelegatingNativeWidget<W>. I would have to check how that value is typed today, but it probably depends on an unchecked cast or something similar to fit every call site. W only appears in an input position, so declaring it `in W` is the correct variance and lets one policy for the base type fit everywhere.

With that in place, the default becomes a single value written for the base widget type, named DefaultNativeWidgetMeasurePolicy in the style of a singleton, and both default arguments here refer to it. The adapter can also start from a shared error policy before the real one arrives. The rename means every other reference to the old name has to be updated.

The Ref helpers are also changing: getValue and setValue become member operators on Ref, and the LazyRef extension operators go away, presumably replaced by members on LazyRef. After that, `remember { lazyRef() }` used as a delegate may no longer infer its element type, so I would name LazyRef<NativeWidgetAdapter<W>> explicitly in remember and import LazyRef. A test should check that a policy for the base type compiles and measures correctly for a specific widget type, and that reading the adapter before the factory fills it still fails, while reading it afterwards returns the same instance across recompositions.